The bot test for map and zone changes never exercises the "xmap" map-list command or the "zoom" command's range check. A regression in either could slip through unnoticed. The test should confirm that "xmap" opens a menu led by its regions and that an out-of-range zoom level is refused with its message.

Today j19GoAndKChangeMapAndZone starts directly with "go0" and checks that the player lands on map 0 near mob 103 with the label "Rừng Aru". Nothing in the test types "xmap" or "zoom". Both are chat commands the bot answers, so they belong at the start of this map-related test instead of in a separate one. That reuses the logged-in state, and the test name should grow to say so.

For "xmap" I wait with LoginTest.await until Game.menu.opened and item(0) equals "Trái Đất". That pins down that the list puts regions first, not bare maps. Then I close the menu so it cannot get in the way of what follows. For "zoom5" I check that LoginTest.shown() contains "ZoomLevel chỉ từ 1 tới 4." and then close the dialog. 5 sits just above the top of that range, so it tests the upper edge of the check. Both leftovers must be closed before "go0", or the later screen and mob assertions could be blocked by an open menu or dialog.